The craftsmen tab fragment on the home page no longer builds against the reorganised shared libraries. The multi-type list adapter it uses has moved out of the old base widgets package and been renamed, DensityUtils has moved from the libmodule util package into the lib package, and Resource now exposes its error message as a field rather than through a getter. This fragment needs to follow those moves, like the other home page fragments, so it compiles and still shows the craftsmen list and its error toasts.

Right now HomePageCraftsmenFragment holds an ItemAdapter from cc.zenbefen.dongjia.base.widgets.adapter. In initAdapter it builds one and registers binders such as CraftsmenRecommendBinder for RecommendGroup. It imports DensityUtils from cc.zenbefen.dongjia.libmodule.util, and when a Resource comes back with Status.ERROR it reads the text with result.getMessage() and shows it as a toast if it is not null. After the library reshuffle, the adapter type and DensityUtils live in new packages and Resource has no getMessage accessor any more, so this fragment probably no longer compiles.

The fix is a mechanical move to the new locations. The field type and the constructor call become SectionedList from cc.zenbefen.dongjia.base.adapter. DensityUtils comes from cc.zenbefen.dongjia.lib.util. The error path reads result.message directly. I'm keeping this to renames so it matches the special topic and video fragments, which get the same edits, and doesn't mix in any behaviour change. I am assuming SectionedList keeps ItemAdapter's no-argument constructor and register method, since the other callers use them unchanged. In the address manager, dp2px lost its Context argument, so I still need to check the DensityUtils calls in this fragment against the new signature.

The null check on the message stays as it is, so an error with no text still shows no toast. A test should check that an ERROR resource with a message shows exactly that toast, that one with a null message shows nothing, and that recommend groups and craftsmen items still render through their binders.